The home screen's response handling is hard to follow and partly misbehaves. The callback talks to the fragment through static helpers and unclear one-letter calls on the refresh layout, so nobody can easily tell what it does. The pop-up ad and the "apply as service provider" prompt appear to share one dialog slot, so the prompt can end up reusing or skipping the wrong dialog. I want the callback to read plainly, the ad shown at most once per app run, the provider prompt shown when its conditions hold, and pull-to-refresh to always end cleanly on success or failure.

Right now HomeApiCallback ends the refresh with k() on success and t(false) on failure. Those calls are meaningless at the call site. It also reaches into HomeFragment only through static helpers: setHasGoods/isHasGoods, setHasService/isHasService, setApplyServiceDialog/getApplyServiceDialog and showLocationDialog. The fragment's hasGoods, hasService, adDialog and the two dialog fields are private, and that seems to be why those helpers exist. The callback then calls buildHomeList and bindAdapter, and it tracks the one-time ad with JiBianApplication.displayCartHint. That name says "cart hint" when it really means "the ad was already shown".

The real problem is where the AdDialog goes. The callback stores it with setApplyServiceDialog, so it lands in applyServiceDialog. In HomeFragment, showApplyServiceProviderDialog checks applyServiceDialog, not applyServiceProviderDialog, for both the null test and the show. So once an ad has been built, the provider dialog is never initialised, and the "show the provider prompt" path could re-show the ad dialog instead. The two dialogs have to live in separate fields, and each show path has to look at its own field.

Rather than add more static wrappers, I'm making hasGoods, hasService, adDialog, applyServiceDialog, applyServiceProviderDialog and hintDialog public on HomeFragment, and the callback will read and write them directly. That removes a layer that only hid state the callback already owns, and it makes the wrong-field mistake visible. The ad goes into fragment.adDialog. The location branch calls fragment.showApplyServiceProviderDialog(), which also becomes public. Inside that method, both the null check and the show move to applyServiceProviderDialog. On the refresh layout I'm switching to the named SmartRefreshLayout API: finishRefresh(), finishRefresh(false), setEnableLoadMore(false) and setOnRefreshListener. The same swap applies in HomeFragment's setup and in its location-failure path. The flag becomes JiBianApplication.isAlreadyShowAd, and the list helpers take the names getHomeList and setCallBack. Every other caller of those renamed members needs a look and an update, and so does JiBianApplication itself.

Some behaviour must stay exactly as it is. The hasGoods and hasService flags are stored before anything reads them. The ad is built only when both flags are true and popUpAd is non-empty, and only bannerList[0] is used. The first response creates the adapter and later ones clear and refill homeList and notify. The location condition keeps its precedence: no service with the location check passing, or service without goods. cartQuantity still comes from the server. finishRefresh is still called both early and at the end of onResponse, as before.

Some edge cases worth keeping in mind. Each successful response with both flags true and a non-empty popUpAd builds a new AdDialog into adDialog even when isAlreadyShowAd is already true; it just isn't shown. I'm leaving that as it is. showApplyServiceProviderDialog builds its dialog once and reuses it, so its hint text follows the flags from the first show. The fragment's own comment already notes that. The callback still uses context!! and requireView(), so a response that arrives after the view is gone would still fail. This change doesn't address that.

For tests, I want these pinned down. A response with both flags true and one banner shows the ad once and sets isAlreadyShowAd. A second response does not show it again. A response with service but no goods shows the provider dialog, not the ad, even after an ad was built earlier. onFailure hides the list, shows the error view and ends the refresh with a failure state. In every path the refresh indicator stops.